The DetailPanelBinding class in app.binding is awkward to work with. Its constructor takes a component of an unclear type, `Y.b_2`, and its overrides have opaque names (`g0`, `h0`, `d0`, `k0`) instead of the usual androidx data binding lifecycle names. There is also no simple way to build the binding from an already inflated layout. Callers have to pull out and pass each of the thirteen child views by hand.

I want the class to follow the standard `DataBindingComponent` / `ViewDataBinding` API. I also want it to be constructible straight from a root `View`, so it behaves like any ordinary generated binding.

Today DetailPanelBinding keeps a `dirtyFlags` long. Its first constructor takes a `Y.b_2` component, a root view and the child views. Three overrides cover the lifecycle. `g0` reports whether `dirtyFlags` is non-zero. `h0` sets the flag to `0x1L` while holding the lock and then calls `k0` after releasing it. `d0` clears the flags. These match `hasPendingBindings`, `invalidateAll` and `executeBindings` from the androidx base, and `k0` plays the role of `requestRebind`.

Because the names are unclear, nothing outside the class can rely on the familiar contract. So I will rename these overrides and switch the component parameter to `DataBindingComponent`, importing it from androidx.databinding. The same renaming is needed in the sibling bindings (ExpandableItemBinding, PairItemBinding, SummaryItemBinding, ListItemBinding, CoordinatorRowBinding), which use the identical pattern. The abstract base classes these bindings extend probably need a look so that the overrides line up.

Beyond renaming, I am adding a public constructor that takes only a `View`. It calls `mapBindings` with a count of 13 and the existing `ID_TO_INDEX` table. It then delegates to a private constructor that casts each slot to the right widget type and passes them to the full constructor in parameter order. For example, slot 0 becomes `topRow` and slot 12 goes to the `TextView` parameter at that position. That private constructor then sets `dirtyFlags` to -1, clears the tag on `topRow`, calls `setRootTag` and finishes with `invalidateAll`.

The easy mistakes are the index-to-parameter mapping and the casts. A wrong index will only surface as a `ClassCastException` or a swapped field at runtime. A test should inflate the real layout and construct the binding from its root. It should check that every field is non-null and refers to the view with the expected id. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`.